The JSON mapper for Product, and its sibling mappers for ProductDetail, Carrier, PromotionMallResponse and others, talk to the parser and generator through types and methods with unclear short names such as oz3, zy3, g04, g(), H(), I(), w() and B(null). Nobody can tell what a call does without guessing, and the overrides may not line up with what LoganSquare's JsonMapper expects. I want these mappers written against the standard Jackson streaming parser and generator, with readable calls, while parsing and serialization behave exactly as they do now.

Right now the Product mapper's parse takes an oz3 and compares tokens against g04 constants. Reading the structure, the calls map cleanly onto Jackson's streaming API. g() is the current token, H() advances, I() skips the current value's children, f() is the field name, w() reads an int, u() reads a double, r() reads a boolean, and B(null) reads a string with a null fallback. On the writing side, zy3's x() and g() open and close an object, w() and f() open and close an array, h() writes a field name, u() and t() write int and float number fields, z() writes a string field and e() writes a boolean field. The names are unclear, but the call pattern is the usual LoganSquare mapper shape.

The trouble is that these names only make sense to someone who already knows the mapping. LoganSquare's JsonMapper declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. Overrides typed on oz3 and zy3 probably do not match those signatures, and they certainly can't be checked against Jackson's documentation. So I'll switch the imports to JsonToken, JsonParser and JsonGenerator and call each method by its real name. I'm not going to restructure the mapper, for example by turning the if/else chain into a when. The point is to keep every branch visibly identical apart from naming, so behavior can be reviewed line for line.

Several behaviors have to survive unchanged, and the comments already describe them. A null current token gets one advance before the START_OBJECT check, and anything other than an object is skipped and yields null. Each loop iteration reads the name, advances to the value, calls parseField, then skips children. A JSON null on the nullable int and boolean fields sets them to null, while a missing key keeps the constructor default, such as -1 for productId and 0 for adminId. A non-array "attribute", null included, replaces the list with null. promotion_percent has no null check and is read as a double narrowed to Float. The key "categories" fills categoryRecommendInfo, and unknown keys fall through to parentObjectMapper.parseField.

Serialization should likewise stay the same. Null fields are omitted, null entries in attribute are dropped from the array, and promotion_percent is always written. Favourite's fields are emitted into the same object by passing false to the parent serializer. The float overload of writeNumberField has to be chosen for promotionPercent and the int overload for the boxed Int fields unwrapped with !!, which matches the old t() versus u() split.

This can't be done in one file. Every mapper that shares the parser or generator has to move at the same time, because Product hands its parser and generator to attributesMapper, categoryRecommendInfoMapper, hotSaleMapper and the Favourite parent mapper. That covers ProductDetail, Carrier, PromotionMallResponse and probably the rest of the generated mappers in this package. The ProductDetail mapper already imports JsonToken but still calls g(), H() and I(), and its comments still name those methods, so those comments need a look too.

Tests should pin the existing contract rather than the new spelling. Parsing a non-object such as a bare null or an array should return null. "admin_id": null should give null, while an absent admin_id gives 0, and "product_id": null should give null against the -1 default. A non-array attribute should give null and an empty array an empty list. Serializing a Product with null fields and a null attribute entry, then parsing it back, should give the documented defaults, with promotion_percent always present and Favourite's fields in the same flat object.